The map-search JSON converters, starting with the players-and-alliances user converter, read their fields through one-letter calls such as j(), h() and l() on the JSON element and primitive. Nobody can tell from those calls what type each field is read as. I want them to use the readable, descriptive accessors for the JSON object, int and string, with no change to parsing results.

Today `PlayersAndAlliancesUserAdapter.convert` turns the element into a `JsonObject` with `element.j()`. For id, distance, x and y it calls `p.h()`, and for name and allianceName it calls `p.l()`. Each read except points is guarded by a null check on the primitive from `JsonUtils.getPrimitive`, so a missing number gives 0 and a missing text gives null. From how the results are used, I take `j`, `h` and `l` to be the object, int and string accessors. Still, the short names hide this, and a reader has to guess. I'll switch to `getAsJsonObject()`, `getAsInt()` and `getAsString()`. I won't add a wrapper or helper, because the library's own accessor names say what is meant and keep each line as it is.

The null-check defaults stay as they are. So does points, which still goes through `JsonUtils.getLong` and gets its absent-key default from there. The same swap is needed in the sibling converters: scouting and my-alliance options and filters, sub-option values, tab details filters, alliances-in-war, recommended targets, search results, and probably others. I still need to confirm those accessors exist on the library version in use. A test should parse one user item that has every key and one that has none. It should check the read values, the 0 and null defaults, and the points default from `getLong`.